SimulationTest prints a leftover debug line to standard output during the no-decompression check, which clutters test runs. The note on the virtual-dive helper is hard to read, and the text-reading helper is wordier than it needs to be. Tidy the test without changing what it checks.

Right after asserting that noDeco(air) falls below surfaceNoDeco, the test prints both values with an "NDL" label. That print was only for debugging. It checks nothing and just adds noise to every run, so I drop it and keep the assertion as it is.

The doc comment on surface(lastDive) says "a last dive surfaced at lastDive unless that is 0". That leaves unclear whose last dive it is and what 0 means. I'll reword it to say it is the simulation's last dive and that 0 means none.

The text helper puts findViewById in a View local only to cast it to TextView on the next line. Inlining the cast reads more simply and behaves the same. A missing id still fails with a null dereference, and a view that is not a TextView still fails the cast. Once the local is gone, the View import may be unused, so I need to check whether anything else in the file uses View.

Nothing here changes what the tests assert. Running the suite should give the same results, just with quieter output.